Searching inside a topic (for example #food) does not show a clean result list: after a second search, posts from the first search or the plain topic list can still appear. Each search should show only its own matches, replacing whatever was listed before.

In TopicPostFragment, getPostList uses afterNode two ways. For the topic list it is a fresh-or-append switch. For search, it goes straight into Timeline.SearchReq.setPageNumber. The other lists number their pages from 1, so the first search page here is probably sent one lower than the server expects. That likely confuses the fresh-versus-append handling, so a new search's results end up beside stale ones instead of replacing them. I keep afterNode's meaning for the topic branch and offset it by one only in the search branch. I also update the comment to say pages start at 1. Changing what callers pass would also disturb the topic-list switch. How the base list decides to replace or append still needs a look.

The test opens the topic centre and taps #food. It then searches "soto" and then "goreng" in turn. It asserts that "Nasi goreng tonight #food" is listed, that "Soto for lunch #food" is not, and that the post "Rainy morning #jakarta #Food" is absent too.